The client alert dialog, CilentAlertDialog, draws on the Baidu navigation SDK's resources for its content layout and for its two buttons' backgrounds, yet it looks up its title, message and button-row views by the app's own ids. The SDK layout is a navigation list item that does not hold those ids, so the dialog's fields can come back null, and the buttons wear an unrelated SDK play graphic. The dialog should use the app's own layout and button look, so that it works and matches the rest of the app.

Right now CilentAlertDialog imports com.baidu.navisdk.R. It sets the window content to nsdk_layout_rg_more_horizontal_list_item and then calls findViewById with fenvozo.greenwinter.breath.R.id.titleTextView, messageTextView and buttonLayout. The existing comment already warns that the layout must hold those ids or the fields are null. A navigation list-item layout almost certainly does not hold them. Both the left and right buttons also use the SDK drawable nsdk_drawable_rg_demogps_play as their background. The root cause is the wrong R import, which lets SDK resources stand in for the app's own.

The fix is to switch the import to fenvozo.greenwinter.breath.R and point the window at an app layout, dialog_cilentalert, that holds the three ids. Both buttons then use btn_green_selector. Several other screens are being moved off navisdk resources the same way, and the app has its own green selector to use. I could keep the SDK import and qualify only the resource calls, but that would leave the same trap in place. Once the import is fixed, the fully qualified id lookups do the same thing as the short form. I'll leave them as they are and trim the comment so it no longer talks about the navisdk layout.

The layout file dialog_cilentalert and the drawable btn_green_selector still need a look to confirm they exist and that the layout really holds titleTextView, messageTextView and buttonLayout with the right types: TextView, TextView and LinearLayout. The 0.5 weights only split the row evenly if buttonLayout is horizontal. A test should show the dialog with both buttons and check that the title, message and button row are non-null and that the buttons render side by side.